The account screen in the consult center shows the wrong data. It reads four generic count fields from the account info response. The backend's account/income reply doesn't carry those fields. It returns per-channel refund counts for image-text, telephone, offline and question consultations. The screen should fetch the income info and show each nonzero refund count in its row. Rows whose count is zero should be hidden, and the total row should be hidden when every count is zero. Failed requests should surface to the user instead of failing silently. The screen also has to be reachable from same-package tests so its binding can be checked directly.

Right now `bindAccount` in `MyAccountActivity` reads `firstCount` through `fourthCount` off `AccountInfoResult`. It hides each row whose value is zero and adds the nonzero ones into `count`, and when `count` stays 0 it hides `totalLayout` too. The result type now carries `imageTextRefund`, `telephoneRefund`, `lineDownRefund` and `questionRefund`, plus income fields such as `monthlyIncome`. The old names no longer exist, so the binding has to move to the refund fields. I'll map them in order: image-text to row one, telephone to row two, offline (`lineDownRefund`) to row three and question to row four. The hide/sum logic stays as it is, and the comment's example (0, 3, 0, 2 gives 5) still holds.

The load call also changes. `apiClient.send(requestBuilder.getAccountInfo(consultId), ...)` becomes `requestWithToast(requestBuilder.getIncomeInfo(consultId), ...)`, so the request hits the income endpoint and errors show a toast rather than vanishing. I'd rather not keep `send` and add my own error handling in `MyAccountCallback`, because the toast variant probably already centralises that. I still need to check that `getIncomeInfo` exists on the request builder and that the callback dismisses the loading dialog on failure as well.

For testability I'm dropping `private` from `bindAccount` and `labelFive`, which lets a Robolectric test in the same package call the binding and inspect the views. This follows what was done with `showDetail` in `ZJConsultInfoActivity`. A test should pin down a few cases. With all four counts zero, every row and the total layout are gone. With mixed counts like 0, 3, 0, 2, rows one and three are hidden, rows two and four show the formatted `update_count` text, and the total stays visible. Each refund field should land in its own row, with no off-by-one mapping. Finally, the request should go to the income info endpoint for the logged-in consult id.